Screens across the app pass bare integers such as 22 or 23 to Net.get and Net.put to say which backend request they make. A reader can't tell which request a number means, and a mistyped number quietly calls the wrong endpoint. Each call site should name its request so its purpose reads clearly and is harder to get wrong.

Right now BackcashActivity's updateExpress calls Net.get with 22 to fetch express companies. The return-request path calls Net.put with 23 on updataData for dOrder.getId(). Nothing at either call site says what these numbers stand for. Other activities do the same with 30, 36, 6, 31, 45 and others. The Net layer probably switches on these integers to pick a URL and a parse type. So a typo compiles fine and fails only at runtime, against the wrong endpoint.

I want named int constants in a JsonAction class under util, such as ACTION_GET_EXPRESS and ACTION_BACKCASH_ORDER. Every call site uses them in place of the literals. I'm choosing named ints over an enum because Net.get and Net.put keep their signatures and Net's dispatch code doesn't have to change. That keeps behaviour identical.

The risk is a constant carrying the wrong value. Each one has to equal the literal it replaces: 22 for express, 23 for the back-cash put, and so on. A simple check should pin these values. Other call sites in other files get the same replacement, and each needs the import added.